Several identifiers across the codebase are misspelled or misleading. In the travel DAO, the method `getdoingTravleByDriver` has the word "Travel" misspelled and does not follow camelCase. These names make the code harder to read and search. The wanted outcome is corrected names with no change in behaviour.

In ITravelDao, `getdoingTravleByDriver` runs a QUERY_ENTITY lookup. It returns the travels for a driver where nstatus is neither 3 nor -1, and where the given time falls strictly between start_time and end_time. The name has two problems: "Travle" is a typo, and the lowercase "doing" breaks camelCase. I rename it to `getDoingTravelByDriver`. The @Sql condition, the @SqlParam names "driver" and "time", and the signature all stay exactly as they are. That way the generated SQL and parameter binding do not change.

This is an interface method, so every caller has to be updated in the same change. That probably includes a travel service or logic class, and possibly implementations if the DAO layer generates or proxies them. I still need to search the whole project for the old name. A reflection-based or string-based lookup would not be caught by the compiler. A compile of the full project should confirm that nothing is left behind. A test can assert that querying through the renamed method for a driver and time returns the same in-progress travels as before.